Several Compose screens declare their locals with short, unclear type names such as go, p2d, wc0, mja and zg7, even where the value is a well-known Compose or Kotlin type. That makes the layout code hard to read and review. Examples are the composite-key-hash applier, the row and column arrangements, painters and modifiers. These locals should carry their real public types, for example Arrangement.Horizontal, Painter or Function1, so the code reads clearly. Behaviour must stay exactly the same.

In the payment plan composable, three locals carry unclear types. applyCompositeKeyHash is typed go and takes vi3.h before going to lrf.h. startArrangement is typed p2d and takes cd0.a before going into v7i.a with wq9.l to build the row measure policy. arrowIcon is typed mja and holds the result of elf.C for the caret-right drawable. Nothing else in this code depends on those names. They only make the reader guess what each value is.

The uses suggest the real types. vi3.h sits between the Function2 setters vi3.g and vi3.d, and it is passed to lrf.h, so it is a Function1. cd0.a is the horizontal arrangement used for a Row, so it is Arrangement.Horizontal. elf.C loads a drawable resource into an icon, so it returns a Painter. I could leave the type to inference, but this code elsewhere spells out declared types such as Function2, MeasurePolicy and Alignment.Vertical. Writing the public types keeps that style and documents intent. I use fully qualified names so I don't have to touch the imports. Before relying on these types, I still need to confirm that vi3.h, cd0.a and elf.C are really declared as them, or at least assignable to them, so the file keeps compiling.

The same pattern appears in the upload-video, settings, personality tag and personality question code. There cd0.c becomes Arrangement.Vertical and SizeModifiers.fillMaxSize becomes Modifier, so I apply the same retyping there. This should change no runtime behaviour. The main check is that everything compiles and the existing UI or screenshot tests for these screens still pass unchanged.